The chat screen content doesn't type-check. Two locals that hold shared layout alignment constants are declared with types that don't match those constants: the bottom-center alignment and the vertical-center alignment used for the banner row. The file needs to build cleanly so the chat screen's banner and bottom-aligned content keep their current layout.

In ChatScreenContent, DisplayHelper.ALIGN_BOTTOM_CENTER is stored in a local typed as Palette. That reads as a colour type, not an alignment. DisplayHelper.ALIGN_CENTER_VERTICALLY is stored as VerticalAlign and then passed to RowLayout.measurePolicy together with Arrangements.START. Sibling content classes are being fixed the same way: their row alignments become VerticalAlignment, and the DisplayHelper setter keys become ContentLambda. So I expect the correct types here are Alignment2 for the bottom-center constant and VerticalAlignment for the vertical one. I'll confirm both against the field declarations in DisplayHelper and against the parameter type RowLayout.measurePolicy accepts.

I could add casts, or inline the field reads at their use sites. Fixing the declared types is the smaller change. It keeps the named locals, which make the composable easier to follow, and it matches how the other files are being corrected. Control flow, the 48 change flag and the padding values stay as they are.

The test is that the module compiles. Ideally a render check would also confirm the banner row stays vertically centered and the bottom-center content stays in place.